The charge-success dialog shown by UShowHelper.showChargeOkDialog has two buttons. Both should close the charge screen, but each carries its own copy of that behaviour, so the copies can drift. Both buttons should share one definition of what happens on tap.

Today ChargeSuccessCancelListener implements DialogInterface.OnClickListener directly. It keeps its own Activity field and calls activity.finish() in onClick. The other button of the same dialog is handled by ChargeSuccessClickListener, and the class comment says only that this button closes the charge screen. So the cancel listener repeats logic that belongs to the dialog as a whole. I'd rather have it extend ChargeSuccessClickListener and only pass the activity to super. Another option is a shared helper both call, but subclassing keeps the cancel button's behaviour tied to the main button.

The catch is that the cancel button now inherits whatever ChargeSuccessClickListener.onClick does. I still need to check that it only finishes the activity, or that any extra step it takes is also right on cancel. Otherwise cancelling would pick up behaviour it never had. I should also confirm that ChargeSuccessClickListener has a constructor taking an Activity and that neither class is final. A test should show the charge dialog, tap each button, and assert the charge activity is finishing afterward.